The personal data settings item does not work right now. None of its view holder fields say which view they bind to, because their @BindView annotations are empty. That leaves the headline, the download tip, the content text, the loading message and the action button without a reliable binding. The item also calls a visibility helper from `sd.ViewVisibility`, while the avatar grid item now uses a single `sd.ViewUtils` helper. The item should bind its views correctly and use the same visibility helper as the rest of the settings code.

The ViewHolder in PersonalDataItem declares five fields: personalHeadlineTxt, personalDataDownloadTip, personalContentTxt, personalDataLoadingMsg and personalDataActionBtn. Each has a bare @BindView with no id, so nothing ties a field to a view in the layout. The show and hide logic in showDownloadTip, showActionState and showLoadingState depends on those views being bound. Each annotation needs the matching layout id: R.id.txt_v_personal_data_headline, txt_v_personal_data_tip, txt_v_personal_data_content, txt_v_personal_data_loading_msg and btn_personal_data_action. Those ids probably already exist in the item layout, but I still need to check the layout to be sure.

The visibility calls go through sd.ViewVisibility.show and hide. AvatarGridItem is moving from util.ViewUtils to sd.ViewUtils and now calls setVisibility. I will switch this item to sd.ViewUtils.show and hide as well, so visibility handling comes from one helper. I would rather not keep a second wrapper around for one caller. I still need to confirm that sd.ViewUtils exposes show and hide with the same meaning, meaning VISIBLE and GONE. If hide ever mapped to INVISIBLE, the loading message and the button would keep their space. Any other users of ViewVisibility also need a look before that class can go.

A test should bind a real item view and check that every holder field is non-null. It should check that showLoadingState hides the action button and shows the loading message, and that showActionState does the reverse. It should also check that showDownloadTip makes the tip visible and sets it to title_download_personal_data_tip.